If the menu is hidden while its item cascade animation is still running, the menu later ends up marked as shown even though it is hidden. The menu's shown/hidden state should stay accurate when a hide interrupts the opening animation, so later open/close logic behaves correctly.

In MenuAnimatorListener, the final branch handles mode 3, which only the alpha animator's listener gets. Its end unconditionally sets menuDialog.menuIsShown = true. The trouble is timing: if hideMenu runs during the cascade, it probably clears menuIsShown, but the root is still visible while its own animation runs. The cascade's alpha animator then finishes and sets the flag back to true, leaving the state wrong. My understanding is that showMenu already sets menuIsShown when the menu opens, so the flag does not need to be set here at all. I still need to confirm that in showMenu.

I could check visibility or guard the assignment, but root visibility cannot tell a hide in progress from a shown menu, so it is simpler to drop the assignment. The mode 3 branch becomes a no-op with a comment explaining why, and I reword the earlier comment so it says the listener ends the cascade instead of marking the menu as shown. A test should open the menu, call hideMenu before the cascade finishes, let the animators end, and assert that menuIsShown is false. A normal open should still leave it true.